The goods adapter's accessors for the per-item reservation quantities and the total item count are being renamed so their names say what they return. The reserve-submit listener still calls the old names. It has to use the new ones so it still compiles and still hands the same selection, count and total to the order screen.

When the reserve submit button is tapped, the listener asks fragment.goodsAdapter for a map from item id to selected quantity through getSelectedMap. A null map and an empty map both show the same prompt and open no order screen. Otherwise the listener builds an intent carrying shopid, ordersNum from getOrdersNum, and totalPrice from getTotalPrice, then starts the order screen with request code 30. The adapter is changing in another file so that these accessors become getReserveNums and getTotalCount. Those names say what the values are: reserved quantities per item and a total count. This listener has to follow.

I am only swapping the calls. The null and empty checks, the intent keys and the request code all stay as they are. getTotalPrice keeps its name. I still need to look for other callers of the old adapter methods. A check should confirm that selecting items and submitting still passes the same ordersNum and totalPrice, and that an empty selection still shows the prompt.